In onActivityResult in Recite, the branch that handles the relative-type-change example compares the request code against a bare literal 12, and a comment has to explain what 12 means. This is fragile and hard to read. The branch should refer to the request by a meaningful name, so the check stays tied to the id used when the menu item is registered.

Right now onActivityResult checks requestCode == 12 for the relative-type-change example, and the Javadoc above it says that 12 is RelativeTypeChangeExample. The request codes are the ids passed to data.AddMenu in this class. If that id ever changes, the literal silently stops matching, and only the comment ties the two together. I'll compare against the RelativeTypeChangeExample identifier instead. It probably already exists as a named id near the AddMenu registration, but I need to confirm that it is declared, that it is an int usable here, and that it equals the id given to AddMenu.

Once the comparison names the constant, the explanatory clause in the comment is redundant, so I'll trim it to the general statement about request codes. Behaviour should not change. The guarded block still checks items != null and that iPosition is within 0 and items.size(). A quick check is that the example still opens and applies its result when chosen from the menu.